The PIN code screen calls content-attach, snackbar and keyboard helpers that the shared base screen class does not provide under those names, so it does not build. It should use the base class's helpers, the same ones the other screens use, so it keeps showing its content, errors and keyboard behaviour as before.

PinCodeActivity extends BaseActivity2 but calls attachContentView, showSnackbar and a no-argument hideSoftKeyboard. None of these exist on the base. BaseActivity2 offers showContentView(containerId, view), showMessage(view, messageId, longDuration) and hideKeyboard(View), and the other screens are moving to those. Rather than add aliases to the base, I point this screen at the same three helpers so all screens share one set. I also update the comment in onCreate that names the attach call.

The hideKeyboard override takes no arguments, so calling hideKeyboard(currentFocus) from inside it picks the base overload that takes a View. It does not recurse. If nothing has focus, the base falls back to the current focus and does nothing when that is null too. showMessage does nothing for a null view or a zero message id. showContentView throws if the container is missing. initViews must therefore still run before it, which the onCreate order already does. A test should check that errors reach a snackbar and that hiding the keyboard with no focus does not crash.